The scripted Robolectric host can tap the screen but cannot exercise the new image viewer. A script has no way to open a page's images the way the web engine would, turn pages with a finger, long-press an image, or let days pass so the viewer's cache clearing comes due. "touch x y" should take an optional hold time in milliseconds so it can be a long press. Scripts also need "swipe left|right", "view-images <urls…>" and "days-pass <n>", with output that shows what the viewer reports, so its behaviour can be checked from the command line.

Today the launcher's touch sends ACTION_DOWN and ACTION_UP to the top window with the same timestamp and no time between them. A GestureDetector never sees a long press from that, so the viewer's long-press path cannot be reached. I am making touch take a hold time, defaulting to 0 when a script gives only x and y. Between the two events I idle the main looper for that long, and I give the UP event a time of now plus hold. That way the detector's pending long-press message fires and the timings agree with each other. With a hold of 0 the tap behaves as before.

A page turn needs a real drag, not a tap. I am adding swipe, which works across the vertical middle of the top window. It starts at 0.8 of the width and ends at 0.2 for "left"; any other word runs the opposite way. It sends a DOWN, then ten steps 10 ms apart, the first nine a MOVE and the tenth the UP, idling the looper between them. Spreading it out gives the pager's VelocityTracker and touch slop something realistic to work with. After the last step I idle 500 ms so the pager's settling animation, which steps via postOnAnimation, can finish before the next command. Using fractions of the width keeps swipe independent of screen size.

For view-images I play the web engine's part. Each argument is a URL. One without "://" counts as a local file and is read from disk. A still local image is decoded to a Bitmap. A .gif is marked animated, and when local its bytes go into the raw map rather than being decoded. Remote URLs get a null bitmap, which is presumably how the viewer sees an image that has not loaded. I use a LinkedHashMap so the pages keep the order given. The animated map is passed as null when nothing is animated. I host the viewer in a full-screen Dialog over the activity, which is how it appears above the app.

The listener prints each callback. onPageSelected needs care, because the pager names the current page to the adapter again on every measure, so it would repeat. I print only when the index changes, starting from 0. The message reads urls[index - 1], so this treats the index as 1-based. I should check that ImageScanContentView really reports pages that way. When the dialog is dismissed, I call release and then print how many of the non-null bitmaps given to it are now recycled. I also print how many children remain in its first child, which is probably the pager. That makes leaks on close visible in the output.

days-pass has to age the cache without moving the whole clock, which would upset the looper and everything else. Instead I move the lastModified time of every file under the cache's "images" directory back by the given number of days. I move MidPageSettings' image-scan last recycle time back by the same amount. listFiles can return null when the directory does not exist yet, so I treat that case as empty.

A test script should check several things. A long touch prints the long-press line with the current URL. A tap beside the image prints the tap line. Swiping left from the first page prints "page 2 of N" once, and not again on later layouts. Closing the viewer reports every given bitmap recycled and no pages left. After days-pass, the next viewer opening should clear the old cached files.